The contact list and contact search screen no longer builds. It still relies on members that the shared list-fragment base class and the contact activity no longer provide in that form. These include the layout and view-id hooks, the accessor for the loaded items, the page setter, the list setup call, the typed cached-view lookup and the edit-mode setter.

I want this fragment to compile against the current APIs while behaving exactly as it does now. That covers search versus normal mode, batch delete with select-all, single-contact removal via broadcast, and the search bar and title icon toggling.

Right now the fragment overrides `layoutId`, `itemLayoutRes`, `recyclerViewId`, `emptyViewId` and `refreshLayoutId` as read-only properties. It reads the loaded rows through `dataList()`, resets paging with `setPage(1)` and sets up the list with `initList()`. It fetches views from the host `ContactActivity` with a generic `findViewCached<T>()` and leaves edit mode through `setEditMode(false)`. The base class now exposes each of these differently. The layout and id hooks are overridable functions such as `getLayoutId()`, the rows are an `items` property and the page is a plain `page` property. The setup entry point is `initViews()`. `findViewCached` takes only an id, and `editMode` is a property on the activity. The other screens are making the same switch to `getLayoutId()`, so I follow that pattern rather than inventing a local adapter layer.

The fix is a mechanical rename at each call site, with no logic moved. For the id hooks I use expression-bodied overrides like `override fun getRecyclerViewId() = R.id.contactRecycler`. `requestUrl` stays as an overridden property, because the base still declares it that way; the template fragment is moving to `override val requestUrl` as well. Every `dataList()` read becomes `items`. This touches the select-all toggle, the batch-delete confirm, the comma-joined `contacts_id` string, the broadcast handler's loop and empty check, `setDeleteEdit`, and `refreshBottomBar`.

The untyped `findViewCached` needs a cast. I write it as `as ImageView?` / `as LinearLayout?` followed by `?.visibility`, so a missing view still yields null and is skipped, as the generic nullable call did before. I deliberately avoid a non-null cast, which would crash when the activity hasn't inflated the title icon or search row. A view of the wrong type would still throw, which is acceptable because these ids are fixed in the activity's layout.

A few things need care. `onDataUpdated(items)` has to match the base signature, which now takes a `List`, so I should confirm this fragment's own `onDataUpdated` override uses `List` too, as the message and template fragments now do. The broadcast handler removes a contact from `items` while walking it, so I need to check that `items` is mutable and that the loop still stops right after the first match. `initViews()` is called explicitly from `initData()`. I should check that the base class doesn't also call it in its lifecycle, since that would set up the adapter twice.

On the activity side, `ContactActivity` now calls `searchFragment?.setDeleteEdit(editMode)`, which is this fragment's existing method, so the public name stays as it is. Its right-icon handler also hides `title_layout_iv_right_1`, while the cancel button here makes it visible again and turns `editMode` off. These two must stay in step, or the icon and the mode will disagree.

A test should pin down several behaviours. Search mode is read from the "from" argument. Select-all sets every row's `isCheck` and updates the "批量删除(n)" count. Confirming with no selection shows the toast and sends nothing. A delete request carries the selected ids joined by commas. The delete broadcast removes only the first row with a matching `contacts_id` and reloads once the list becomes empty. The edit-contacts broadcast resets `page` to 1 before loading. The search bar and title icon show only for a non-empty list outside search mode.